While navigating, the driver should be able to open Favorites from the navigation screen and get back to driving with Back. When a favorite is picked and its drive action tapped, the app should move on to route selection with nothing left over on the overlay layer. Today the back stack is cleared only up to full_text_search. A favorites flow probably never holds that entry, so the leftover screens are not cleared and the route-selection step is not reliably reached.

The navigate test currently taps the `word` view by dispatching `MotionEvent.ACTION_DOWN` and `ACTION_UP` at its centre through the decor view. It then idles the main looper and settles the core. Finally it checks that `viewPosition` follows `vehiclePosition` and that `resume` has slid off screen. I want the same real-finger tap on the favorites button in the navigate screen, whose id is the oddly named `notification_template_big_media_narrow`; the reason for that name is unclear. Rather than copy the event loop, I'll move it into a static `fingerTap(activity, view)` helper that taps the middle of any view and then idles and settles. The follow/resume assertions move back into the test body.

The new test sequence taps favorites and asserts that the fragment tagged `fragment_favorites_tag` is visible. It then calls `onBackPressed`, settles, and taps `word` as before. So it also pins down that returning from favorites leaves the map-follow behaviour intact. On the fragment side, `performActionOnSelection` always calls `Fragments.clearBackStack(activity, "full_text_search", true, 1)`. When the selection came from favorites, there is probably no such entry to stop at. I'll pass 3 instead, meaning clear wholly when the tag is absent; I still need to check exactly how `clearBackStack` reads that last argument. I'll update the doc comment to say so.

The favorites test should then pin down the whole flow. Clicking `poiBottomSheetButton` leaves `layer_overlay` empty and shows `fragment_route_selection_tag`. The parking test in the route tests is adjusted alongside this, probably because the broader clearing affects its setup.